The Water64 watermark binder computes its padding through `g1.b`, a utilcode helper whose name is unclear. Readers can't tell it converts dp to pixels. Size conversions here and in the other binders and adapters should read plainly as dp-to-pixel conversions, with the rendered padding unchanged.

In `Water64Binder`, `getPaddingTB` and `getPaddingLR` scale 12 and 15 by `water64Model.size` and pass the result to `g1.b`. The comment says size 1.5 gives inputs of 18 and 22.5, but nothing in the name says the output is pixels. The same `g1` import shows up in `Water88Binder`, `MineAdapter`, the padding adapters, `ToastUtils2` and `GradientProgressBar`, and `k0.l` is used for logging. Reading any of them means already knowing what those single letters do. I'll call `SizeUtils.dp2px` directly, which is what the padding code needs. That beats adding a local wrapper, because it keeps one well-known library entry point across every file. I also have to match each call to its real meaning: the `g1.i` call in `Water42Layout` looks like the sp conversion, not dp.

Each replacement must give the same pixel value. A test should check that, for a few size factors including 1.5 with its fractional 22.5 input, the padding on `item64Linear` and its neighbours matches what the old helper produced. It is also worth checking that the negative offset in `ToastUtils2` still converts correctly.